The health-check list adapter's callbacks are named onCancelAttention and onCancelAttention2, but one deletes an examination record and the other opens its report. The names mislead anyone wiring up the list. They should describe what each action really does.

The adapter's OnReceiver and OnReceiver2 interfaces each carry one method, onCancelAttention and onCancelAttention2. The names look copied from some follow/unfollow list. In the health activity, the first callback shows a BeSureDialog asking whether to delete the entry. The second builds an Intent to Webview_H5Index_Activity to show the item. I am renaming them to onDelete and onOpen. Renaming the interfaces themselves, or merging them into one listener, would touch the adapter's constructor and every caller, and the method names are the real source of confusion.

The rename must happen together in the interface declarations, in the adapter's click handlers (which keep their null checks), and in the anonymous implementations in the activity. Otherwise the build breaks. I still need to check whether any other class implements these interfaces. While in the adapter, I am also replacing the bare 18 passed as "fromActivity" with Webview_H5Index_Activity.TiJianBaoGao. That constant probably has to equal 18 so the webview keeps taking the same branch, and I will confirm its value. A compile is the main check. A quick manual tap on delete and open confirms the behaviour is unchanged.